UI tests that wait for a screen to settle sometimes move on too early on a slow or busy machine. The screen can look unchanged for two seconds while a call is still in flight. The settle wait should need a longer quiet window, so these tests stop flaking.

Right now `settle` idles the main looper in 100 ms steps and sleeps the same amount each time. It tracks how long the output of `describe` has stayed unchanged. It returns once that stable time reaches 2000 ms and `awaited` accepts the last description, or once `limit` runs out (150 seconds by default). The trouble is that two seconds of no visible change does not prove the background work is done. On a loaded machine a network or database call can easily take longer than that, so the loop exits before the final state shows up and the test asserts on an interim screen.

The simplest fix is to raise the stability threshold to three seconds and update the KDoc to match. I could make the window a parameter instead, but all callers want the same behaviour, so a fixed value is enough. The cost is about one more second per `settle` call, and the overall `limit` still caps the worst case. Each caller's `awaited` predicate still covers the cases where a quiet window alone is not enough.